The toggle events in UserListingsEvent (ActiveUserToggle, AdminToggle, CustomersToggle, EmployeesToggle, InactiveUserToggle, SuspendUserToggle) build their toString output through an opaque helper, `z1_2.a`, from package `p`. Its name says nothing about what it does, so anyone reading or debugging these events has to look elsewhere to learn how "Name(checked=…)" is put together. The wanted outcome is that each toString reads plainly in place, with the same text as today, and that this file no longer depends on that unclear helper.

Each toggle event's toString passes a StringBuilder seeded with something like "AdminToggle(checked=", the boolean `checked`, and the char ')' to `z1_2.a`, and returns its result. From the call shape, the helper probably appends the boolean and the closing char and then calls toString. Other files in this cleanup, such as the CompanyDao and UserEditScreenState toString methods, replace the same kind of helper with direct appends. I'm doing the same here so the whole codebase reads consistently.

I write each method as one chain: `new StringBuilder("X(checked=").append(this.checked).append(')').toString()`. I could keep the builder in a local variable, but these are one-liners and the chain reads fine. Appending a boolean to a StringBuilder gives "true" or "false". Appending ')' as a char gives a single character. So the output should be "ActiveUserToggle(checked=true)" and so on, assuming the old helper did nothing extra. I should check that assumption against `z1_2.a` before I drop it. After the six call sites are rewritten, the `p.z1_2` import is no longer needed. The other imports, such as `e0.z0_2`, `Objects` and `Intrinsics`, stay as they are, since equals and hashCode probably still use them.

There are no edge cases beyond the two boolean values. A small test should build each toggle with true and with false, and check the exact toString text, including the class-name prefix and the closing parenthesis. That way a typo in any of the six literals would be caught.